In the home screen's "+" menu, two options do nothing when tapped. For the owner, "Get link" should open the enquiry-form link dialog. For the technician, "Add AMC" should open the AMC form. At present users see these options but cannot reach either feature from the menu. The navigation test should also confirm that both options open their dialogs.

In CommonDialog, the role-specific "+" menus set click listeners on items like add task and lead management, but linear_get_link and linear_add_amc get no listener. Tapping them probably leaves the sheet open and nothing happens. The fix follows the pattern the other items already use: log the toolbar_menu_click event, dismiss the dialog, then act. For "Get link" the action is to call getLeadFormLink(activity). For "Add AMC" it is to call serviceOccurrenceTask() on HomeActivityNew, the same entry point the owner menu already uses for its AMC item, so I am not adding a second path. Dismissing before acting matters so the new form does not stack on top of the menu.

The navigation test for H3 should pin both paths down. After the owner's add-task check, I reopen the menu with plus(home), tap linear_get_link, and assert that a dialog containing btn_getEnquiryFormLink is present. That assertion is immediate, which assumes getLeadFormLink shows its dialog synchronously, so it needs a look. For the technician, I tap linear_add_amc and wait with HomeScreen.until for a dialog holding btnSaveAMC. That form may depend on a reply first, so waiting is safer. I also update the test's doc comment to name both new checks.